The heart-rate screen still talks to the backend over plain HTTP, both when it uploads a heart-rate reading with its description and when it loads the latest readings. Like the rest of the app's API calls, these requests should use HTTPS on the same endpoint paths.

This fragment builds two request URLs inline. One is `sos.jsp`, used with action `updateHeartrate` to send the rate and text from `showTextXinLv`. The other is `heartrate.jsp`, which `loadCardioHealthStateList` calls with `getLatestHeartRate`, the user id and `nowdate`. Both use the `http` scheme. The same scheme switch is being made across the app's other screens, and some of those also drop an explicit `:80`. That port would clash with TLS, but these two URLs have none, so only the scheme changes. Host, path, actions and parameters stay the same.

A shared base-URL constant would be tidier, since every screen repeats the same `app_api/v2.4.1/json_201411` prefix. For now I'm keeping the edit to the literals so each file stays self-contained. Elsewhere, cache keys are built by hashing the URL, so the scheme change will orphan old cache files. Whether this fragment does that too still needs a look. The backend also has to answer HTTPS on these paths. A test should check that both requests go out over `https` with unchanged parameters.